In MessageDialog, the public field called messageView actually holds the dialog's title (the view bound to dialog_title), and the view bound to the id message is exposed as subtitleView. The name misleads anyone who reads or customizes the dialog, so they style or change the wrong view. Please rename the field so its name matches the view it holds, without changing how the dialog looks or behaves.

Right now, initialization binds messageView to R.id.dialog_title and subtitleView to R.id.message, and a comment is needed to explain that mismatch. The message setter and setIndentedMessage both write into messageView, so callers setting a "message" are really setting the title text. A blank or null value leaves the previous text alone, and the indented variant wraps the text in a SpannableString with an indent span over its whole length. Renaming the field to titleView makes its name match the view and lets the comment read sensibly. Renaming the layout ids or swapping which view each method writes to would also resolve the mismatch, but either would change visible behaviour or touch the layout, and I only want the naming fixed.

The field is public, so any outside code that reads dialog.messageView breaks at compile time and needs updating. Other code in the project probably does this and still needs a check. The public setter names stay as they are, so method callers are unaffected. Behaviour stays exactly the same: same view, same blank check, same span. A test should confirm that titleView is the dialog_title view, that setting a non-blank message updates it, that a blank message leaves its text unchanged, and that subtitleView still refers to the message view.